When the user returns to the home screen from another screen, the list always opens at the top, even when the intent carries the position of the card they were on (the Utils.SEND_POS extra). They have to scroll back down to find their place. The home list should open showing that card, so users return to where they left off.

ActivityHome probably ignores the SEND_POS extra today, or reads it but never scrolls, so recHome always starts at adapter position 0. The fix belongs in ActivityHome's setup. It should read the extra with a default that means "no card". If a position came in, it asks the layout manager to scroll there once the adapter is attached. A position beyond the item count, or a missing extra, should leave the list at the top rather than crash. Other call sites that start ActivityHome with a position still need a look to make sure they pass the right index. The seek bar drawing is changing alongside, but that is separate from this behaviour.

The test should pin the result as the user sees it, not the scroll call. It builds ActivityHome with position 8 and lays out recHome at a fixed 1080 by 400, short enough that both position 8 and position 0 cannot be on screen. Then it asserts that the holder for position 8 exists and the holder for position 0 does not. The test needs View for the measure specs and assertNull for the second check.